The friend list screen is still built on the old friend model. Its main list calls a full friend-page lookup, and its requests list calls a keyword friend search. The app now works with follows and fans. The main list should show the people the user follows, and the requests list should show the user's fans, both paged and filterable by keyword.

In FriendListPresenter, loadFriendList calls helper.getAllFriendPage(pageIndex, keyword) and loadFriendRequests calls helper.getFriendPageByKeyword(pageIndex, keyword). Each result goes through IoMainThreadTransformer and ErrorHandler.resultTransformer and is consumed as PageBean<ArrayList<AllFriendBean>>. Under the follow/fan model, the main list maps to the follow list and the requests list maps to the fan list. I will point the two calls at getFollowPage and getFanPage on ApiRepository. MemberSelectPresenter gets the same swap in loadFriendPage and searchFriendPage.

I am keeping the method names, the view callbacks and the consumer type unchanged. That way the views and adapters need no edits, as long as the new endpoints return the same page-of-AllFriendBean shape. I still need to check that, because a different shape would break parsing quietly.

A test should confirm that loadFriendList goes to getFollowPage and loadFriendRequests goes to getFanPage. It should also check that pageIndex and keyword, including a null keyword, pass through unchanged.